The path in BackgroundGeolocation that builds a location record is more roundabout than it needs to be. Building a location always creates a LocationEvent as well, even for the current-position request, which only wants the TSLocation and then builds its own event anyway. The result is a small wrapper type and extra steps that do nothing. I want building a location to return just the record, which also becomes the last known location. The event should be created only where one is actually emitted. Nothing callers or listeners see should change.

Right now buildLocation creates a TSLocation, assigns it to lastLocation, and wraps it in a private LocationEventPair. The pair's constructor calls LocationEvent.buildWithTSLocation straight away. record() uses both halves: it stores pair.tsLocation and emits pair.event for EVENT_LOCATION, and for EVENT_MOTIONCHANGE when the event is "motionchange". The current-position path keeps only .tsLocation and later calls buildWithTSLocation itself for the callback. So on that path the first event is built and discarded. The pair type exists only to carry two values out of one method.

My plan is to have buildLocation return the TSLocation directly, assigned to lastLocation and returned in one step. record() will then build the LocationEvent itself, after the insert, and reuse that one object for both emits, so listeners still get the same event instance for location and motionchange. The current-position path just drops the field access. I thought about keeping the pair and giving it a lazy event, but that keeps a type whose only job is to work around a method returning too much. The record is the real product, and the event is a view of it built at emit time. TSLocation.event is becoming final in the same sweep. That fits with treating a built record as fixed once it is stored and emitted, but other writers of that field still need a check.

Order matters here. lastLocation must still be set before record() inserts and emits, and lastRecorded still takes the raw Location. A test should check three things: a motionchange fix emits one LocationEvent object to both channels, a persisted current-position request stores the record and calls the callback, and lastLocation holds the newest built record.